Image loading is split between two near-identical ImageUtil helpers, getBitmap and getBitmap2, and many places still call getBitmap2. The entry-effect SVGA avatar loader should use getBitmap like the rest of the app, so image loading behaves the same everywhere and the duplicate helper can be retired.

SvgaLoadRunnable fetches the sender's avatar with ImageUtil.getBitmap2(message.head), circle-crops it, and hands it to SvgaParseCompletion before SVGAParser.decodeFromURL starts. The same getBitmap2 call appears in many callers: palette extraction, nine-patch bubbles, danmaku backgrounds, registration avatars and the gift SVGA task. Keeping two loaders means two code paths to maintain and possibly different caching or failure behaviour. I am moving every caller to getBitmap at once rather than patching getBitmap2, so getBitmap2 ends up with no users.

The risk is any difference in how the two helpers fail. Callers depend on both outcomes: most check for null, while others such as this one and ScreenIconLoadTask rely on a surrounding try/catch. I still need to confirm that getBitmap returns null or throws in the same cases getBitmap2 did, and check how circleCrop handles a null input here. I also need to search the project for remaining getBitmap2 references before deleting it. A test should load a valid URL and an unreachable one through getBitmap and pin down the result in each case.